The contact row mapper keeps each raw contact's account name and type in a generic pair-like holder whose fields are just "first" and "second". Nothing says which value is the account name and which is the account type. Another loader that builds the same ContactInfo rows already reads these values through a different holder. The two paths should share one clearly documented account type, so the mapper and its sibling read the same way and cannot mix up name and type.

Today ContactRowMapper looks up the raw contact id in a SparseArray of RawContactData. When the entry is missing it uses an empty RawContactData, so reading it never needs a null check. It then passes rawContact0.first and rawContact0.second into ContactInfo, next to the group titles. The comment there only says that first and second can be read, which gives no hint that these are the account name and type. The sibling TaskFunction does the same job with a ContactExtras holder and firstValue/secondValue.

I am switching both to one holder, AccountInfo. Its no-argument constructor gives empty strings for name and type, and its javadoc maps firstValue to the account name and secondValue to the account type. That keeps the missing-entry default: callers still pass along a non-null, empty value and never a null. I keep the field names firstValue/secondValue rather than renaming them to accountName/accountType, because TaskFunction already reads those names and matching it keeps the two mappers symmetric. The one file also needs its kotlin imports (Unit, EmptyList) spelled out, because it uses EmptyList.INSTANCE when a raw contact has no group titles.

The field type and constructor parameter change from SparseArray<RawContactData> to SparseArray<AccountInfo>. So whatever code fills this lookup table has to put AccountInfo values into it, and I still need to check every place that builds a ContactRowMapper. A test should map a cursor row whose raw_contact_id is absent from rawContacts and check that the ContactInfo gets empty account name and type. It should also cover a present entry and check that the name and type land in the right ContactInfo positions.